The view interfaces for the movie list screens use names that do not match what they actually do. On the popular movies screen, showReviews displays a list of movies, hideReviews shows a network-error stub with a retry button, and clearReviews shows a loading indicator. The cast and watchlist views have the same mismatch. Their command classes inside the view states are already named after updating movies, showing an internet error and showing loading. Readers are misled, and the screens cannot share a consistent vocabulary. The method names should describe these three behaviours consistently across all three screens.

Today ReviewsView declares showReviews, hideReviews and clearReviews. PopularMovieFragment implements them as showItems, an internet-error stub whose retry calls presenter.loadMovies(), and showLoading. PopularMoviesViewState already wraps each call in commands named UpdateMoviesCommand, ShowInternetErrorCommand and ShowLoadingCommand. Each method queues its command with beforeApply, returns early when hasNotView() is true, otherwise forwards the call to every attached view, then calls afterApply. So the code already knows what each call means, and only the method names misdescribe it. CastView with LoadingMoviesViewState, and WatchlistView with ProgressMoviesViewState, have the same problem under cast and watchlist names.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave every view implementing duplicates, and the misleading names would remain. I'll use updateMovies, showInternetError and showLoadingProgress in all three interfaces, matching the existing command names. The view-state classes look hand-maintained here, so I have to edit them myself. That means both the apply bodies of the commands and the overriding methods with their forwarding loops. The beforeApply, early return and afterApply order stays exactly as it is, so behaviour with no view attached does not change. PopularMoviePresenter's loadMovies has to call the new names: loading first, then updateMovies for non-empty pages and showInternetError on error. The fragments implementing CastView and WatchlistView, and their presenters, probably need the same edits and still need a look.

The compiler catches any implementer or caller I miss. A test should check three things: loadMovies triggers showLoadingProgress, a non-empty page reaches updateMovies, and an error reaches showInternetError. It should also check that a command issued while detached is replayed when a view attaches.